The photo preview screen does not compile. Its image loader, display options, scale type and pager adapter imports point at the wrong packages, and onCreate calls a header setup method that does not resolve. The screen should build and open normally, in line with the other screens.

PhotoPreviewActivity imports DisplayImageOptions, ImageLoader, ImageScaleType and PagerAdapter from the project's own package. Those types really come from Universal Image Loader (core, plus core.assist for ImageScaleType) and from android.support.v4.view. I am moving the same imports in MyCardListActivity, ImagePagerActivity and several adapters. MyCardListActivity and ImagePagerActivity also need their single-letter builder calls, and MyCardListActivity its PagerAdapter override a(), renamed to showImageOnLoading, cacheInMemory, destroyItem and so on. This file probably needs the same check anywhere it builds options or overrides adapter methods.

onCreate calls initHeader(), which I am replacing with onRetry() before the favorite button lookup and initViews(). The header setup probably lives there in BaseActivity, but I still need to confirm that onRetry does nothing beyond that here. I am also typing getPhotos() as List<PhotoInfo> so callers stop casting. A test should open the preview with a photo list, check that pages page through and the favorite button appears, and check that getPhotos() returns the PhotoInfo items that were passed in.